Every device's doRun() reports its outcome as a bare 0 or 1. A reader cannot tell which number means "nothing done this cycle" and which means "worked", and the implementations can drift apart. The scanner and the other runnable devices should report these two outcomes with names that say what they mean.

In the barcode scanner's doRun(), a missing connection or read endpoint returns 1 so that the thread stays active, as the Chinese comment says. A null read buffer returns 0. The normal path returns 1 after the finally block releases the lock when it was taken. The same 0/1 convention runs through the fingerprint sensor, the ID reader, the camera and the various peripherals. Several of them simply return a constant. The numbers carry meaning only if you already know the caller's contract.

I'm using RESULT_SUCCESS for 1 and RESULT_IGNORE for 0 in every doRun(). Only the spelling changes. Each branch keeps its current value, including the scanner's early exit for a missing connection, which stays a success return. The constants are probably defined on AbstractRunnableDevice or somewhere the subclasses already inherit; I still need to check where and confirm their values are 1 and 0. I also need to check that the caller compares against them rather than the raw numbers. A test should confirm that each doRun() path still returns the same integer it returned before.